When the centre shows the late notice, the ringing bell and its waves can come out larger than in the on-time state. On a short box, for example about 500dp tall, the late bell ignores both the window-derived size and the 30% cap and is pushed up to the minimum late size. That makes the centre grow exactly when it should give room to the notice. A late bell or wave should never be bigger than its usual size. The minimum size should still stop it from shrinking too far when there is room.

Today ringingBellDiameter computes usual as the smaller of fromWindow and 30% of boxHeight. When late, it takes the smaller of usual and lateRoomForMedallion(boxHeight) and then raises the result to at least MinLateBell. Because that floor comes last, it overrides both fromWindow and the 30% cap. The existing comment spells it out: with a 500dp box, usual is at most 150dp and the room is 144dp, yet the result is raised to 180dp. ringingWaveDiameter has the same shape with a 62% cap. There the room can go negative on short boxes, and the floor again lands on MinLateBell, which may be more than the wave's usual size.

The floor is there for a reason: the room can be small or negative, so I can't simply drop it. What I want is a floor that never goes above usual. So the floor becomes the smaller of MinLateBell and usual. The result is then bounded above by usual, because the min with usual comes first and the floor is at most usual. It is also bounded below by MinLateBell whenever usual allows that. In the 500dp case the bell keeps its usual 150dp. In the 700dp case nothing changes: 210dp against 344dp of room. Using coerceIn would throw if the bounds inverted, so a plain minOf in the floor is simpler and total. I'll apply the same change to both functions and rewrite both comments so they no longer describe the old outcome.

Tests should pin down three things. For any inputs, the late diameter is never more than the non-late one, for both bell and wave. In the 500dp example the bell returns its usual size. When the room is negative and usual is larger than MinLateBell, the result is MinLateBell.